The job tests feed magic numbers to the stub server. Calls like failNext("createPost", 1) do not say that 1 means "session expired", so a reader cannot tell which failure a test is simulating. The tests should name the app's own result-code constant. A stray cast to List in newestPost() also adds noise and should go.

In PostMediaInfoJobsTest, failNext("createPost", 1) is there to drive the session-expired path. The test then asserts that the current fragment is ID_LOG_IN and that UserUtility.isLogIn is false. The bare 1 only works because it happens to equal the app's session-expired result code, and nothing in the test says so. If that code ever changed, the test would simulate some other failure without saying why. So I'll pass GsonContants.GSON_RESULT_SESSION_EXPIRED and import it. That constant probably holds 1, and I'll check it before relying on it. The same swap applies to every suite that uses failNext(..., 1) for logout: InfoScreen, Message, Rewards, Feed, MessageSendAndPush and ProfileDiscover. Generic failures such as failNext(..., 2) stay numeric for now.

In newestPost(), the value from postsOf is cast to List<?> before get(0). That cast is probably redundant, because postsOf likely already returns a List, and I'll confirm its return type first. I'll drop the cast and leave the text-then-Gson parse alone. No behaviour should change: these tests should pass exactly as before, now naming what they simulate.